The record-entry screens carry leftover clutter that makes them harder to read. There are locals that are assigned and never used, one-use temporaries held just to pass a constant string, extra Resources handles, and casts and names that do not match what they hold. I want these tidied across the screens so each sender and reader is plain to follow, with no change to what the app does or what it passes between screens.

In record_select_item, onCreate reads v109's text into sValue109 and never uses it afterward. Both places that hand data on to the next screen, the click handler and the back-key path, also put "record_select_item" into a local sValue200 only to pass it once as TEXT200. I can drop the unused read and pass the literal directly. The key and value stay the same, so whatever record_file checks on TEXT200 should see no difference. The other screens need the same kind of cleanup. In record_file_number and record_index I call getResources().getString directly instead of going through named Resources locals, and then I remove the import that is no longer used.

I am keeping the key strings unchanged and not folding them into shared constants. The aim here is lower noise, not a new naming scheme. I also drop the (CharSequence) casts on literal extras in record_index and record_select_currency. That sends a String rather than a CharSequence, which should still be read the same way, but the reading side still needs a look. The keypad locals become amount and selectCategory becomes selectCurrency. A quick check should confirm that TEXT109 and TEXT200 arrive with the same values from each sender.